SwitchConsumer packs unrelated callbacks behind one integer index, so reading what index 2 (a CellListViewModel posting a survey Submitted event) or index 4 (a BaseDownloadPresenter cancelling a file selection) does means reading the whole switch. Case 4 also assumes a presenter with createInitialState and a public resources field, which the current BaseDownloadPresenter does not have. Each behaviour should live in its own named consumer, with existing callers behaving exactly as before.

SwitchConsumer.accept reads its index and target and dispatches. Case 2 casts target to CellListViewModel, gets getMedicalResultEventDelegate(), and posts a new SurveyEvent.Submitted through the event producer on every call, ignoring the value. Case 4 casts target to BaseDownloadPresenter, resets resources to createInitialState(), then sets stateSubject to FileSelectionState.Cancelled. Case 4 assumes a presenter that has createInitialState and a public resources, but the current BaseDownloadPresenter has neither: resources is a private SessionService. I keep the same statements in a dedicated DownloadSelectionCancelConsumer, note that mismatch on it, and leave it unconstructed, since nothing builds it. Case 2 moves into SurveySubmittedConsumer, and its only construction site in SwitchingFunction, new SwitchConsumer(2, viewModel), becomes new SurveySubmittedConsumer(viewModel). Rewriting the cancel logic against the current presenter would change behaviour, so I don't.

The other cases stay as they are, and the comment above the switch should record where 2 and 4 went. An index of 2 or 4 reaching SwitchConsumer now hits no case, so I still need to check that no other caller builds SwitchConsumer with those indices. This fits the wider work of splitting ActionConsumer and the other dispatchers. A test should confirm that the survey path still posts exactly one new Submitted per delivery whatever the value, and that cases 0, 1, 3 and 5 behave as before.